The composable helpers in this code take callbacks and effect lambdas typed with our own interfaces, ThunkFunction for no-argument callbacks and SuspendFunction2 for two-argument composable bodies. Callers that pass ordinary Kotlin lambdas cannot hand them over without wrapping or casting, and the signatures do not line up with the standard function types that the rest of the Compose-facing code expects. The public methods here, including ShowOfferBadge and ShowSheetContent, should accept the standard Kotlin function types directly, so that lambdas interoperate without adapters.

At present ShowOfferBadge and ShowSheetContent declare onClick as ThunkFunction. Remembered values are cast back to these private types before use. The dismiss lambda is cast to ThunkFunction before it goes to StateFactory2.showSheet. The effect is cast to SuspendFunction2 before it goes to CsatDebugScreens.rememberScopeWithKey. The ThunkFunction parameters only get a null check through getClass, so their type matters at the boundary. The casts on remembered values fail at runtime with ClassCastException if the stored object does not implement the expected interface.

I am replacing ThunkFunction with kotlin.jvm.functions.Function0 and SuspendFunction2 with Function2, and importing both. I am not writing adapters around the old interfaces. The casts exist only because rememberedValue returns Object, so they have to change consistently. If the cast target and the real implementer disagree, a call fails at runtime rather than at compile time. For that reason every class whose instances end up in these casts must implement the new interfaces too. ButtonLambda and RecomposeWrapper already move to Function2, and ComposableLambda2 moves to Function4. The remaining lambda classes stored in remembered slots, and callees such as showSheet, rememberScopeWithKey and CategoryDropdownState, probably need the same treatment, and I still need to check them.

None of the changed-bit arithmetic moves. For example, dirty & 0x70 | 0x6c06 passed to showSheet stays the same, because only the types change. A test should compose ShowSheetContent and ShowOfferBadge with plain Kotlin lambdas. It should confirm that clicks reach them, and that the remembered dismiss lambda and the effect lambda survive their casts without a ClassCastException.